The item detail page should work like the other shared pages in the app. Its item row and description belong at the top. Under them, users should see the comments filed for that item and be able to add a new one. It also needs to keep building as the shared layout and link helpers it relies on are reworked.

Today this item view gets its dp10 padding from StringResources.getPixelSize and attaches infoText through StringResources.addView. In bind it fills the row and the text, then hands its link to setShareLink as a ShareLink.LinkInfo built from itemName and "item_"+itemName. The shared helpers are moving to new names: getDimensionPixel for the padding and addFullView for infoText. The link now goes through setLinkInfo, which on MyCommentView stores the link and immediately lists the entries filed under its id. This view probably now sits on MyCommentView, so I keep its own calls and only switch to the unified names rather than wrapping it in MyPageActivity.setPage. The class declaration and the StringResources helpers still need a look to confirm that.

There are some edge cases. MyCommentView's addView override sends any child added with a negative index above the entry scroll. I expect addView(itemList, -1, -2) to land above the comments, but that needs checking. refresh dereferences linkInfo.id, so bind must always pass a link. It already does, even when no row matches and the item's fields stay null. A test should check that comments for "item_"+itemName appear, that posting one files it under that id, and that itemList sits above the comment list.